Creating a video player with a background color string that Color.parseColor cannot read, such as the short form "#fff", currently fails instead of yielding a usable player. Such a color should fall back to a black background, so a bad color value doesn't break player creation.

Right now, when bgImageColor is non-empty, LivePlayerController clears the player's background and passes the string straight to Color.parseColor. That call throws IllegalArgumentException for strings it cannot parse, and the three-digit "#fff" is one of them. The exception escapes the color-setting code, so the rest of the setup after it never runs. I could try to expand short hex forms myself, but that only covers one kind of bad input. Catching IllegalArgumentException around the setBackgroundColor call and using Color.BLACK instead handles every unparseable value in one place and keeps the existing parse path for valid colors. The guard against a pending image load overwriting the color stays as it is.

The test in VideoPlayerManagerTest should create a player through createVideoPlayer with bgImageColor "#fff". It should assert that the result's code is 0, so creation still succeeds. It should also assert that the WMLivePlayer child's background is a ColorDrawable whose color is Color.BLACK. That needs the ColorDrawable import.